The Container model gets its requery annotations and types through single-letter names such as ag, c, m, k, s, v and query.ai. Nobody reading it can tell which attribute is the key, what is converted, what is indexed or how the cells relation cascades. It should use requery's descriptive annotation and type names instead, and it should keep exactly the same table, column, index and cascade settings.

Container is an abstract requery entity. Its table is named "Container". The id field is a UUID stored through UuidConverter and marked as the key. The type field is converted with ContainerTypeConverter, and pos is indexed as "index_container_pos". The cells field is a one-to-many collection with CascadeAction.NONE. All of this is written with opaque names: ag, c, m, k, s(auB = ...), ai and v. The javadoc already describes the intent, but the code does not say it. I'm mapping each name to requery's public one: Table, Convert, Key, Index, OneToMany with cascade, MutableResult and Persistable. I'm leaving values, order and comments as they are, so the generated schema should not change.

This can't be done in Container alone. Cell, CellEntity and ContainerEntity use the same names. ContainerEntity declares CELLS as an Attribute over the cells collection type, and that has to match MutableResult<Cell>. All of them move together, and anything else that imports these names probably needs a look too. The annotation processor should produce the same metadata as before. A test should check that the id attribute is the key, that the index name is "index_container_pos", and that the cells cascade is NONE in both directions.